In the landscape cover editor, two things go wrong. A saved design records the app-wide working size as its width and height, not the size of the image that was actually saved, so reopening a design and saving again can produce the wrong size. Editing a selected text's content also drops its style: bold, italic or underline, caps, curve, letter spacing and line spacing. Both should be kept.

When the landscape cover editor saves a user template (TYPE "USER"), it sets width and height from AppMainApplication.getInstance().refViewHold.widht and .height. Those values are the app's shared working size, not the image that was written, and the existing comment even says the size does not come from the bitmap. I'll read the dimensions from sourceBitmap instead, since that is the image behind THUMB_URI. A reopened design then saves at its real size. The logo editor is getting the same fix with backgroundBitmap, and its note points out that the canvas size is used when refViewHold is 0. That is probably another reason not to trust refViewHold here. I'll update the comment to match.

For text editing: when the selected text is changed, the branch that rebuilds newTextInfo from the old textInfo copies font, colour, size, position and alignment. It leaves out FIELD_THREE (the bold/italic/underline set), TEXT_CAPS, CURVE, LETTER_SPACING and LINE_SPACING, so the restyled text loses its formatting. I'll copy those five fields in that same branch, next to the alignment, and leave the else branch for new text alone. The test should style a text, edit its content, and then check that the colour, FIELD_THREE, TEXT_CAPS, CURVE and LETTER_SPACING are unchanged. The save test should check that the stored width and height match the saved bitmap.